Parsing a parameter string into a param_obj goes wrong in three ways. A value that contains '=' is cut off at the first '='. A '%' that is not followed by two hex digits either throws or gets swallowed. A nested object whose value arrived as a string through setParam_obj_str cannot be read back with GetParamObj. Values should round-trip intact, stray percent signs should be kept as they are, and nested string values should be readable as objects.

Right now setParam_obj_str splits each pair with a StringTokenizer on "=". That takes only the second token as the value, so "a=b=c" loses "=c". It also collapses a leading "=" so that "=x" is read as key "x" with no value. I'll split on the first indexOf('=') instead. Everything before it is the key and everything after it is the value. A pair with no '=' becomes a key with a null value, which is still stored as an empty string. This keeps empty keys and values with '=' in them correct, which the tokenizer approach can't do.

Decode treats any '%' as an escape. If fewer than two characters follow, it appends nothing but still skips ahead. If two non-hex characters follow, Long.valueOf throws NumberFormatException. I'll decode only when both following characters pass Character.digit(..., 16) and otherwise append the '%' literally. Nested values come in as plain Strings in m_map, so casting them to param_obj in GetParamObj fails. When the stored value is a String, I'll parse it into a new param_obj and replace the map entry through addPair, so later calls get the cached object. I should still check that addPair replaces an existing key rather than adding a second one. Tests should cover "k=a=b", "=v", a bare "k", "%zz", a trailing "%", "%4" and "%41", and GetParamObj on a nested string value called twice.